Tapping a redirect link in the app does nothing, because the redirect handler in Navigator has an empty body, so users never reach the target address. The redirect should open in the browser. Tapping a reply row should also take the user to the post it belongs to.

Right now `Navigator.handleRedirect(url, redirectUrl)` has an empty body. Whatever calls it, probably a link click, silently goes nowhere. The KDoc says `redirectUrl` is the address actually jumped to, so that is the one to open. `url` stays unused for now. The function takes no Context, so I'll get one from `AppContext.getApplication()` and pass it to `BrowserUtils.openUrl`. I'd rather do that than change the signature, which would touch every caller. Starting an activity from an application context usually needs the new-task flag. I still need to check that `BrowserUtils.openUrl` sets it.

Reply rows also need a route to their post. I'll add an overload, `handleRedirect(context, postId, post)`, that forwards to the existing `openPostDetail`. That way the row reuses the same detail navigation, and `post` may be null. A test should check that the overload opens post detail for the given id, and that the URL variant opens `redirectUrl` rather than `url`.